The device onboarding entry activity still calls Conductor, RxJava and annotation APIs through short, unclear names: a changehandler class `i_2`, `io.reactivex.b0_2`, `subjects.a_2`, router methods like `t()`, `h0()`, `h()` and `r()`, plus `IoSchedulers`, `MainThreadScheduler` and `nullability.Nullable`. These do not match the public APIs of those libraries, which makes the code hard to read and probably keeps it from building against the real dependencies. The activity should use the libraries' own documented names and types. Its behaviour must stay exactly as it is, matching the sibling activities being brought in line at the same time.

Today the activity checks whether the router already has a root with `router.t()`. If it does not, it reads the intent extras in priority order: new credit card, then the NRI blocker, then try-with-another-number, and otherwise the language screen. Each chosen screen is installed with `router.h0(...)`. The app-access alert builds an `a_2<BlockDecision>` through `a_2.i()`. It then sets the alert as root with `.g(new i_2())` on the transaction. That alert is scheduled from `b0_2.just(true)`, delayed 300 ms, subscribed on `IoSchedulers.io()` and observed on `MainThreadScheduler.mainThread()`. Back handling pops via `router.r()` while `router.h().size() > 0`, and otherwise falls through to `super.onBackPressed()`.

The trouble is that none of these identifiers say what they do. Going by the call shapes, they probably correspond to `hasRootController`, `setRoot`, `pushChangeHandler`, `getBackstack` and `handleBack` on Conductor's router and transaction. The class `i_2` is probably `VerticalChangeHandler`, `b0_2` is `Observable`, `a_2` with `i()` is `AsyncSubject.create()`, and the scheduler helpers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `nullability.Nullable` should be `androidx.annotation.Nullable`. `AlertController` takes the subject in its constructor, so its parameter type should line up with `AsyncSubject`. I will confirm that when I touch it.

I am choosing to rename call sites to the real library API rather than keep the odd names alive behind local wrapper or alias classes. A shim layer would keep compiling, but it would hide meaning and need maintaining in every screen that uses the router. The other activities changing alongside this one already take the direct route: the welcome activity, the dummy welcome activity and the MPIN controller. Consistency across the codebase matters more than keeping this file's diff small.

Nothing about behaviour should move. The extra-priority order stays identical, including `source` being null when `EXTRA_SOURCE` is absent. The credit-card branch still picks `PhysicalCreditCardVerificationController` when `AppUtils.isMpinSetForCc()` is false and `VerifyCreditCardController.newInstance(16, ...)` otherwise. The alert keeps its 300 ms delay and main-thread delivery, because the router is touched in `doOnNext`. It also stays installed as root rather than pushed, with only the push change handler set. `showAppAccessDialog` keeps its `Boolean` parameter and `throws Exception` signature, so the method reference still fits a `doOnNext` consumer. The back-press guard keeps its `router != null` check and the `> 0` size test.

Some supporting pieces have to change with it. The imports need replacing: Conductor's `VerticalChangeHandler`, `io.reactivex.Observable`, `AsyncSubject`, `Schedulers`, `AndroidSchedulers` and the AndroidX `Nullable`. The comment above the back-press branch mentions `router.r()` and `router.h()`, so it should name `handleBack()` and `getBackstack()` instead, or it will mislead. Beyond this file, other screens probably use the same unclear names and still need a look. The build files should also be checked to confirm that RxAndroid and AndroidX annotations are real dependencies.

A test should pin down root selection on a fresh launch for each extra combination, including when several extras are set at once, where the earlier one in priority must win. It should also check that no root is replaced when the router already has one. Back handling needs two cases: a non-empty backstack should pop through the router, and an empty one should defer to the activity. For the alert path, a trampolined scheduler test can check that the alert controller becomes root with a vertical push handler after the delay.